Every binding base class in the app extends androidx ViewDataBinding directly, so there is no common place to put shared binding behaviour. The bindings should instead derive from one shared app-level base, and construct through it, so that common logic lives in one spot.

Right now LocationPairBaseBinding, like CardViewBinding, RecyclerBaseBinding, TabsBaseBinding, StatefulBinding and the rest, extends ViewDataBinding and passes (bindingComponent, root, localFieldCount) straight to it. LocationPairBaseBinding passes 2, matching the two local field slots that MainLocationBinding handles. Anything we want every binding to share would have to be copied into each class. I will switch the superclass to a common BindingBase and call its constructor, which takes the local field count first, then the root view, then the binding component. For this class that becomes super(2, _root, _bindingComponent); the count must stay 2 or local field slots 0 and 1 break.

Every sibling needs the same rewrite, keeping its own count (TabsBaseBinding keeps 1, most keep 0), and StatefulBinding keeps its reversed (View, Object) signature while reordering for the new super call. The now-unused ViewDataBinding imports can stay for the moment. A test should check that MainLocationBinding still reacts to changes in both observed location fields.